The filter and sorting input classes in sanity.filter, StringFilter among them, still wrap their optional properties in the project's own input.Field type. They should use Apollo's com.apollographql.apollo3.api.Optional instead, so they match the Apollo 3 API the rest of the code is moving to and behave the same as before.

StringFilter has five final properties: eq, neq, matches, in and nin. Each is typed as input.Field, and the only constructor sets each one to Field.Absent.INSTANCE. Because they are final, every instance stays all-Absent. The sibling classes follow the same pattern: SanityDocumentFilter, YoutubeFilter, SlugFilter, SlugSorting, and the image dimension and hotspot filters and sortings. The fix is a direct type swap. I replace the import with Optional, retype each property as Optional of the same element type, and assign Optional.Absent.INSTANCE. I keep the constructor and the final modifiers as they are, so the all-Absent semantics carry over. I don't add a wrapper or adapter around Field, since the point is to drop that type from these classes.

Several doc comments name Field.Absent.INSTANCE or Field<SourceType>, so I update them too. I also need to look at the rest of each file, the equals bodies and anything after them, for remaining Field references. Callers that pattern-match on Field subtypes probably need updating as well. A test should check that every field of a fresh StringFilter is an Optional.Absent and that two fresh instances are equal.